The meeting attendee avatar strip often shows the wrong person. Each row is supposed to show the picture, or the initial, of the attendee at that position, but whenever the attendee list and the image list are in different orders, faces and initials land on the wrong attendees. When an attendee has no matching image entry, the row either keeps whatever a recycled view showed before or stays blank. Each row should show only its own attendee's avatar or initial, with the usual placeholder image when nothing can be found, so people can tell who is in the meeting.

Right now `onBindViewHolder` ignores `position` while matching. It loops over every entry in `imagesList` and every entry in `AssigneeList`, and appends to `finall` for every pair whose ids match, comparing `toString()` against `getUserId()`. Then it reads `finall.get(position)` and `imagesList.get(position)`. Those two indexes don't refer to the row's attendee. `finall` is filled in `imagesList` order and holds every matched attendee, and `imagesList.get(position)` is whoever happens to sit at that index in the image list. So the name initial and the URL can even come from two different people. If the lookup throws, both catch blocks swallow the exception, and the recycled holder keeps its old visibility and image.

I'll make the match specific to this row. I compare only `AssigneeList.get(position)` against each image entry, keep the matching entry in a local `match`, and stop at the first hit. `finall` is cleared at the end of every bind, so it holds at most one entry here and `finall.get(0)` is the right index. The initial and the empty or `ProfileImages/` checks read from `match`. A keyed lookup would also work, but this keeps the existing list structures and the `finall` flow intact.

Edge cases: if nothing matches, `finall` is empty and `finall.get(0)` throws. If the URL is null, the check on it throws in the first loop, `match` is already set, but nothing is added to `finall`, so `get(0)` throws again. An empty full name also makes `substring` throw. In all of these, the second catch should reset the holder: hide `character`, show `assigneeImage` and load `R.drawable.image_holder`, so recycled rows never show stale content. A test should bind attendees whose order differs from `imagesList` and check that each row gets its own URL or initial. It should also check that an attendee with no image entry ends up with the placeholder drawable.